The servant classes hard-code the number 32 as the event code for method-call tracing. It appears in setEventLog, when deciding whether tracing is on, and in every "Calling …" and "Returning from …" reportEvent call for Show, List, NetList, Create, Change and DeleteObj. The bare number gives no hint that it means "trace". It also has to be kept in sync by hand across many generated servants. I want every servant to refer to the trace event type by its named meaning on the event log interface, with tracing behaviour and log output left exactly as they are today.

Today setEventLog stores the log and sets tracing from eventLog.reportingEvent(32). Each traced method then checks that flag. It builds a Vector of Pair entries such as ReqdFields, ForCompany and, for long calls, "elapsed (m)", and passes it to eventLog.reportEvent(32, null, message, pairs). The same 32 is used on entry and exit, so the "Calling" and "Returning from" messages come out at the same level. Several comments say this outright, for example the note in Change() that event type 32 covers both the call trace and the return trace.

The trouble is not a wrong result. The value 32 is a magic number copied into this servant and into the other servants changed alongside it: ccltclots, ccpmgprdnbatch, a prodtran servant, and probably more. Nothing ties it to the event log's own notion of a trace event. If anyone reads the code, or if the log's numbering ever changes, they have to find and edit every literal by hand. The event log interface names this value IEventLog.TRACE_TYPE, so I will refer to it symbolically everywhere.

I could define a private static final int in each servant. That would only move the duplication around, and it still would not link the servants to the event log's meaning. I could also route tracing through a helper method, but that changes the structure of generated code for no gain. Pointing straight at the constant on the IEventLog interface keeps every call site in its current form and gives one place that owns the value. I need to confirm that IEventLog.TRACE_TYPE exists, is an int compatible with both reportingEvent and reportEvent, and is reachable from these classes. If IEventLog is not already imported or in the same package, the import has to be added.

The edge cases are about keeping behaviour identical. TRACE_TYPE has to equal 32. If it did not, tracing would silently switch on or off at a different level, and the entry and exit events could end up mismatched with other servants that have not yet been converted. The replacement has to be done in both setEventLog and every reportEvent call. Otherwise the tracing flag could check one code while events are emitted under another. The capture-once semantics stay as they are: later changes to the log are still not seen until setEventLog runs again, and a null eventLog still throws a NullPointerException. I am not touching those. The argument order, the null second argument, the message text and the Pair contents are all unchanged.

Several comments still mention 32 by number: the setEventLog note about event 32, and the NetList and Change comments. They are still true if the constant's value is 32, but they would be clearer if they named the trace type. I should look at them, and I should also search the rest of the project for remaining reportEvent(32 and reportingEvent(32 calls so the conversion is complete.

For tests, a fake IEventLog that records the event codes it receives should pin this down. reportingEvent must be asked about IEventLog.TRACE_TYPE. With tracing enabled, one call to Show, List, NetList, Create, Change or DeleteObj should produce matching "Calling" and "Returning from" events, both under TRACE_TYPE. A separate assertion should check that TRACE_TYPE equals 32, so that existing log filters keep working.